Opening the poster store from the poster tool bar currently reaches the host activity through a chain of casts: the tool bar's listener, then its poster callback, then that callback's activity. This couples the banner handler to the callback's concrete type. The banner click should launch the poster center with the same extras and result handling as now, but find the activity through a simpler, more direct route.

Today, in BannerClickHandler's onClick, when kind is nonzero the owner is cast to PosterToolBarView and its onPosterItemListener is read. If that listener is not null, it is cast to PosterSelectListener, and its posterCallback is cast to MakerPosterActivityCallback to get at the ComponentActivity. That activity is the context for the Intent to PosterCenterActivity, which carries has_request_code set to true and, per the comment, returns its result to that activity's onActivityResult under request code 4609. The double cast only works while posterCallback really is a MakerPosterActivityCallback, and it ties this handler to that class just to fetch one field.

I plan to have PosterSelectListener hold the activity itself and read it with a single cast, which drops the MakerPosterActivityCallback import. The tool bar's listener interface is also being renamed from OnPosterItemListener to PosterItemListener. So PosterToolBarView and PosterSelectListener both need changes, and probably the code that builds PosterSelectListener does too, so it passes the activity in. The null check on the listener stays. A test should show that clicking the banner from the tool bar starts PosterCenterActivity from the right activity, with has_request_code true and request code 4609.